When a search fails, the loading dialog never goes away. If the device is offline or the server answers with an error, the spinner stays up, nothing tells the user what happened, and the search screen stays blocked. I want a failed search to close the dialog and show the app's usual network error toast. Leaving the screen while a search is still running also must not crash the app or try to change screens when the answer arrives late.

Each search fires two requests, getSearchPost and getSearchNews, and both share one progress dialog. Today both onResponse handlers act only when response.isSuccessful(). The news onFailure is empty, and so is the posts one, per its comment. An offline device or a non-2xx answer therefore leaves the dialog showing forever with no feedback. The news success path also calls getFragmentManager() to replace the frame with a NewsFragment. If the answer comes after the user has left the screen, that runs on a detached fragment, and so would a Toast built from getContext().

I'll give the error handling to the news callbacks only. Both requests usually fail together for the same reason, so handling the error in both would show two toasts for one failed search. The news call is also the one that ends the flow by moving to NewsFragment. The posts callback keeps its behaviour, and I'll rewrite its comment so it says where the dialog is now closed. In the news callback, both the non-success branch and onFailure will dismiss the dialog and show R.string.network_error_toast, and onFailure will also log the message. Both news callbacks will return early when !isAdded(). The posts callback has no such guard, and whether it needs one for late answers still needs a look.

The test should cover both failure kinds, going offline and a 500 answer. For each, after submitting a query, the dialog should stop showing and exactly one new toast should appear, with the network error text. It should then start a real search, destroy the activity, dismiss the leftover dialog and idle, so a late news answer has a chance to arrive without crashing.